In the messages list, tapping "another term" on a service confirm-or-reschedule appointment message does nothing: no sheet opens to pick a new service date. The test-drive message's sheet opens, but nothing checks that its send button actually sends the request. Both sheets should open, send their request, and show the app's general error message when the request fails.

In NewMessagesFragment, setupDialogNewServiceAppointmentDate only attaches an observer through a null-safe call on dialogNewServiceAppointmentDate. Nothing in that method creates the dialog, so the field is probably still null there, and the service reschedule action has no sheet to show. The fix is to create the dialog on demand, a DialogNewServiceAppointmentDate built from requireActivity() when the field is null, before observing its showDatePicker. Separately, setupObservers runs before the dialog setup calls. Any observer that touches these dialogs may therefore see them before they exist. Moving setupObservers after the four dialog setups ensures the dialogs exist first. I still need to check what setupObservers touches to confirm the order matters.

The test runs with GraphicsMode NATIVE so the sheets are measured with real text sizes, as on a phone, and the send button sits at the bottom, laid out like a real button. For each of the test-drive and service rows, the test clicks profileMessageAnotherTerm and takes the newest dialog. It waits until storefront_dialog_request_test_drive_send is attached, touches it, and asserts that the general error message appears. Both sheets probably share that send id. After each pass it dismisses both the error dialog and the sheet, so the next row starts clean.